On the media buy screen, a progress dialog stays on screen after certain handler results. This happens when the server connection fails, and also when the user turns out to need logging in. The stuck spinner blocks the screen and hides the toast or login prompt. The dialog should close in both cases.

The handler in ADMediaBuyActivity switches on the message id. For id 1, when the info string equals "与服务器连接失败，请稍后再试", it shows the "与服务器连接失败，请重试" toast. The dialog opened for the request is never dismissed on that path. The id 3 branch calls Utils.setADLoginDialog without closing the progress dialog. The id 2 branch already calls Utils.closeDialog before Utils.setRealDialog, so these two branches are simply missing the same step. The fix is to call Utils.closeDialog at the start of both branches, which matches the existing pattern. The success path of id 1 goes on with follow-up work, so I leave its dialog handling alone.

ADMyAccountRemainPayActivity has the same handler shape and needs the same two calls. A test should send an id 1 message with the failure text and an id 3 message, then check that no progress dialog remains showing.